Several test classes that extend GameTestBase each keep their own private copies of the same helpers. These tap a view, read the message of the dialog on screen, and simulate a change of network. The copies have drifted apart. One click helper checks visibility and another does not. One dialog reader crashes when no dialog is showing while another returns null. PurchaseTest inlines the network switch. I want one consistent version of these helpers that every test shares, so all tests behave the same and new tests stop copying code.

Right now AccountTest, MenuScreensTest, PurchaseTest and SocialSignInTest each define their own copies of some of the click, dialog-message and network helpers. MenuScreensTest's click asserts the view is VISIBLE but ignores the result of performClick. AccountTest's click asserts performClick returns true but does not check visibility. MenuScreensTest's dialogMessage casts to AlertDialog and dereferences the message view without null checks. AccountTest's version idles first and returns null when no dialog is showing. PurchaseTest's message() does neither. Both setNetwork copies set the shadow ConnectivityManager's active network, send CONNECTIVITY_ACTION and idle. They differ only in whether the manager comes from, and the broadcast goes through, the application or the activity. Callers that want to restore the network have to read getActiveNetworkInfo themselves beforehand.

I'll move the strictest form of each helper into GameTestBase as protected methods. click will check both visibility and the performClick result, then idle. dialogMessage will idle, take ShadowDialog.getLatestDialog(), and return null if it is missing or not showing. It will work on android.app.Dialog rather than casting to a specific AlertDialog class, because SocialSignInTest uses the framework AlertDialog while the others use the support one. setNetwork will use the application's ConnectivityManager and send the broadcast through the application, so it works before an activity exists. It will also return the previous NetworkInfo, so "go offline, later restore" becomes a single call.

Then I delete the private copies and the imports that become unused in the four tests. Call sites switch to the shared names, such as PurchaseTest's message() becoming dialogMessage() and the inline network code becoming setNetwork(null). The stricter click might now fail where MenuScreensTest ignored a false from performClick, or where AccountTest clicked a hidden view. I need to run all four suites to confirm that none did. The existing offline and recovery tests are the check that the returned previous network restores connectivity correctly.